In the school bus road chat adapter, the code that places each message row on the left or right has confusing variable names. The layout-params locals are named as if they belonged to a left-side message, with fragments like "headicon" and "msg", yet they serve both sides and refer to the chat layout, content, name and date views. Someone reading the incoming and outgoing branches cannot easily tell which view each rule applies to. I want these names to match the views they configure, with no change in how rows are laid out.

Right now `setData` fetches the `RelativeLayout.LayoutParams` of four views: `chatLayout`, `chatContent`, `chatName` and `chatDate`. It then sets rules on them according to whether the message's "name" matches `sp.getName()`. The locals that hold these params are `rl_chat_left`, `rl_tv_msg_left`, `rl_iv_headicon_left` and `rl_iv_datetime_left`. Every one ends in "left", but the outgoing branch uses the same objects to align things to the right. The "headicon" one is actually the params of `chatName`, a name view, not an icon. Those names point a reader at the wrong view.

This matters because the logic depends on symmetry. The comment above the branches says each branch sets both sides of every rule and clears the other side with 0, since recycled rows keep the layout params from earlier rows. To check that claim, you have to see that each params object gets both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, or both RIGHT_OF and LEFT_OF, in each branch. With misleading names that check is harder than it needs to be.

I'm going to rename the locals after their views: `chatLayoutParams`, `contentParams`, `nameParams` and `dateParams`. One option is to pull the rule-setting into a helper that takes a boolean for the side. That would remove the duplication, but it changes the structure and is more than this needs. Another option is to drop the locals and call `getLayoutParams()` inline at each `addRule`. That would repeat the cast many times. A plain rename keeps the code the same and only fixes how it reads.

Behaviour must not change. Each rename has to be applied to every use in both branches, so each rule still lands on the same params object with the same anchor, `R.id.chatName`, and the same value, -1 or 0. The backgrounds `R.drawable.msg_incoming` and `R.drawable.outgoing` stay on `chatContent`. The "name" lookup still throws if an entry has no "name" value, as the comment warns. I'm leaving that alone. One outgoing line starts with a tab indent that doesn't match its neighbours. The rename doesn't need to touch that.

The names are local to `setData`. Nothing outside the method can refer to them, so this file probably needs no other edits. The code after the branches still needs a look in case it uses one of the old names. If it does and I miss it, the build fails.

There's little logic here to test. The compiler confirms no old name is left. A layout test, if the project has one, should pin down that an incoming message aligns to the parent's left with content and date right of the name. It should also check that an outgoing message aligns right with them left of the name. It should then recycle a row from outgoing to incoming and confirm the stale rules are cleared, which is the edge case the comment describes.